The web view field in MyWebviewActivity is called yunjuesaiWebview, a name that has nothing to do with how the activity uses it. Other misleading names have the same problem: a list of answer options called breakfast, and locals called pinjies and resouceId. Please give them names that say what they hold, so the code is easier to read and maintain.

The activity's WebView is bound with @BindView(R.id.my_webview) to a public field named yunjuesaiWebview. The ButterKnife binding class assigns that field by name in its constructor and clears it in unbind(). Renaming the field to myWebview therefore means the binding class has to change in step. It references target.yunjuesaiWebview directly, so it would stop compiling. Its "field '…'" description string should also match the new name, because that text appears in the error when the view is missing. The view id my_webview stays the same, so the layout is untouched. Every use in setupWebView and in the back-key handling has to follow the rename.

This is purely a rename, with no behaviour change. If the binding class is generated, I still need to check whether it is regenerated or checked in here. As part of the same cleanup I'm renaming breakfast to options in MoNiKaoShiEntry, along with its getter and setter and the callers in TiMuActivity. I'm also fixing pinjies and resouceId in ZuoPingAdapter. MoNiKaoShiEntry is Serializable, so renaming a field probably affects any previously serialized data. That needs a look. A build that compiles is the main check, plus a quick run confirming the webview loads and the back key navigates.